The talent modules still make their server calls through the LegacyAnswer helper in the v3common bpo package. The grow-home adapter and its sibling adapters, bpos and loaders should go through the shared module HTTP layer instead, so request handling lives in one place. The returned data must stay the same.

Today GrowHomeAdapter.loadItem calls LegacyAnswer.post with the elite home endpoint and LegacyAnswer.params(), and it receives a flat Map. It then reads rollInfo from that map when it is a List. Other call sites use LegacyAnswer.list to get row lists, and some use LegacyAnswer.row to build list views. I want every caller moved to ModuleHttp. For a single-object result I wrap ModuleHttp.post in ModuleHttp.flat, so the Map shape and the null check stay as they are. List callers use ModuleHttp.rows with a raw List cast. The view helper moves to ListRows. I could keep LegacyAnswer as a thin delegate, but that leaves two entry points, so I update the callers directly.

The key edge case is null. When the call fails, flat probably has to return null the way LegacyAnswer.post did, because loadItem still checks item != null. That needs a check in ModuleHttp. A test should stub the home endpoint and check two things. First, a response containing rollInfo still produces the same lines list. Second, a failed call still yields a null item and does not throw.